Wristband sport tests reset the app's static singletons by hand in setUp, while other test classes carry their own partial resets. State still leaks between tests because Robolectric gives each test a new application. Clearing per-process state should happen once, for every test, through the shared server setup.

Today setUp in SportJobsTest calls newProcess(). That helper nulls sInstance on WristbandManager, BLEServiceOperate and DataProcessing by reflection, clears the linked band and BluetoothLeService.mBluetoothGatt, calls AppTestSupport.server(), and then marks BLE as supported and the adapter as enabled. BodyDataJobsTest does its own reflective reset of MeasureManager. Each class clears only the singletons it happens to trip over. AppTestSupport.server() is moving to detect a new Robolectric application and start the app's static state afresh in one place. So setUp here can just call server() and then set the BLE feature and adapter state for the test.

The reflective helper stays because some tests restart the "process" partway through to simulate the app being killed while the band keeps its data. Its doc comment should describe that use, no longer the fresh start of every test. BLE enabling moves out of it and into setUp. I still need to check that mid-test restarts don't rely on that. The adapter probably keeps its state within one test. Tests should show each test starts with no leftover wristband singletons and that a mid-test restart still drops the link to the band.